The sticker converter no longer fits how the shared sticker scale is read. Converting image and text stickers to and from their proto form still calls a getter on StickerScale, while the scale is probably now exposed as a plain property. The conversions should read that value directly so the module builds again. Round trips must still scale in both directions exactly as they do today.

StickerConverter uses the global scale in four places. Image and text protos are first rescaled by 1 / StickerScale.getScale(), and results going back to proto are rescaled by StickerScale.getScale(). That is the multiply on the way in and the divide on the way out, as the comment about scale 2 turning a width of 100 into 200 explains. StickerScale probably now declares scale as a Kotlin property, likely on an object. If so, the getScale() calls from Kotlin are the wrong form, and I should check whether they still compile. The same cleanup shows up nearby, where QuestionCardTracker.instance becomes direct access to QuestionCardTracker, so this looks like part of the same module-wide move to Kotlin-style access. Adding a getScale() wrapper back would only keep the old shape alive, so I read StickerScale.scale at all four sites.

The arithmetic does not change. The proto-to-view paths keep 1 / scale, and the view-to-proto paths keep scale. The comment should say "1/scale" so it matches the code. I still need to check whether any Java callers use getScale(), since the generated getter would keep working for them. A test should round-trip an image and a text proto under a non-1 scale, such as 2, and check the sizes double on the way in and come back to their original values on the way out.